When a goods detail page fails to load its details, tapping share or buy (the FX, copy, or shop actions) crashes the app. That happens because the product data is missing. Both goods detail screens should instead tell the user that the goods information is missing, and leave everything else alone.

Today `postData(int type)` calls `showLoadingDialog()` and then reads `bean.getDetail_url()` to build the request map. `bean` is filled only once the detail response arrives. If that request fails, or the user taps before it returns, `bean` is null and the read throws. The share and buy buttons probably route through `postData`, so each of them crashes. The ranking detail activity has the same `postData` with the same dependency.

I'm putting a null check on `bean` at the top of `postData`. It shows the short toast "商品信息缺失" and returns before the loading dialog is shown, so no dialog is left spinning with nothing to hide it. Guarding here, not in each click handler, covers every type value in one place. Both activities get the same guard, and the doc comments get a note about the behaviour.

A test should start each activity with an item whose details don't load. It should then tap the share and buy buttons and assert the toast text and the toast count, with no crash.